The gift panel send view clamps the initial send count through a separate MathUtils2 helper, even though Kotlin's standard library already provides this clamp. The same pattern appears in several other views. Drop the dependency so this file reads like idiomatic Kotlin, and keep the count behavior exactly as it is today.

In AudioGiftPanelSendView, selectedCount comes from the gift's highlight info. With a highlight, the count is getMinimumCount() clamped by MathUtils2.coerceAtLeast to at least 1. Without one, it falls back to 1 through the elvis operator. The helper is imported from np.MathUtils2. The clamp can be done directly with Kotlin's Int.coerceAtLeast, which returns the receiver or the minimum, whichever is larger. I assume the helper does the same, but I should check its body before treating the swap as a pure refactor. After the swap the import becomes unused and should be deleted.

Other files use a MathUtils2.coerceAtLeast with the same argument order: seat width (imported from math.MathUtils2), text width and skin-level remaining amount. Those change alongside this one. Whether the helper can be deleted afterwards depends on other callers, which still need a search. A test should pin down these cases: a minimum count of 0 or below yields 1, a larger minimum is kept, and missing highlight info yields 1.